The event-processing runnable in the measurement service does not compile. It refers to a logger with named level fields, a flag holder with an EES switch, and event and tracked-entry types that do not exist in this project, so the module cannot build. It should work against the project's real logger, config, flag and event-rule types and keep its behaviour. Referrer events are still renamed, events go straight to processing when EES is off, and edited and created events are handled as before. The error log should name the app by its package name, like the other messages.

Today the runnable renames referrer events to "_cmpx" when the "_cis" parameter says "referrer broadcast" or "referrer API". It then checks an EES flag. If the flag is on and a config exists for the package, it looks up an evaluator, runs it on the event, and processes the edited event or the original, followed by any events the rules created. If the flag is off, the event goes straight to processEvent. That logic is fine. The problem is that almost every collaborator it names is missing. MeasurementManager.getLogger() returns an m71 and getConfig() returns a FlagConfig from s81.h, and neither exposes warningLog, verboseLog, errorLog or isEnabled. There is no Flags.EES_ENABLED, and the evaluator works with bn0 and cn0, not EesEvent and TrackedEntries. ConfigStore.owner is an s81, which has h, not config.

So I mean to rewrite the references against the real types and leave the control flow as it is. The flag becomes a71.q0, which defaults to false, checked through s(null, a71.q0) both on the manager's config and on configStore2.owner.h. From how EventUploadTask uses the logger, f is probably the error level. The one-argument form is b and the two-argument form is c. I'm taking i as warning and j as verbose, which matches processEvent logging through j.b. On cn0, a is the primary entry, b the secondary and c the list of created events. On bn0, a is the name, b the timestamp and c the parameters, which is how EventConverter.toEventParcel reads it. So the equality check becomes trackedEntries.b against trackedEntries.a, and the created-event loop walks evaluator.tracked.c and logs createdEvent.a.

I could instead add wrapper classes or aliases with the old descriptive names that forward to the real ones. That would keep this file readable but add a layer that exists only for one caller. Its other users, such as EventUploadTask and ServiceConnectedRunnable, already talk to d71, ic1 and m71 directly, so I'll follow that and keep the explanatory comments for readability.

For the error branch, the message currently passes appInfo.appId. Every other message in this file identifies the app by appInfo.packageName, and the ConfigStore lookups key on it too. I'll use packageName there, but I still need to confirm what fields AppInfo really has. The zzd catch stays as it is. The applied flag only becomes true when evaluate returns it, so a throwing evaluator still falls into the "not applied" path and the original event is processed.

Edge cases keep their current behaviour. A null or empty params bundle skips the referrer check. An empty package name or a flag that is off at the inner check leaves the evaluator null, so the event is processed unchanged after the "EES not loaded" log. When name is null it falls back to eventParcel.name. Beyond this file, a71 has to carry the q0 flag, PhenotypeFlags.initialize must exist, even as a no-op, and MeasurementManager, ConfigStore, EventParcel and EventConverter must exist with the fields this code touches. I'll check each one against the real definitions.

A test should pin down that a referrer-tagged event reaches processEvent renamed to "_cmpx" and that non-referrer events keep their name. With the default flag, no evaluator is consulted even if one sits in evaluatorCache. With the flag on and an evaluator cached, an edited event replaces the original, an unedited one passes through, and created events are processed after the main one in list order. A throwing evaluator still lets the original through.